Two problems in the live streaming screen. When custom audio quality is chosen instead of a preset, the sample rate and bitrate the user picks never reach the stream, so the encoder keeps its default audio settings. Also, when the activity is destroyed, a pending stop operation started from the click handler can still be running and fire against a torn-down screen. Custom audio settings should take effect, and no pending stop work should outlive the activity.

In initEncodingProfile, the preset branch calls mProfile.setAudioQuality. The custom branch only builds a StreamingProfile.AudioProfile from mAudioQualityCustomSampleRate and mAudioQualityCustomBitrate * 1024 and then throws the object away. Nothing ever assigns it to the profile. The fix is to pass that object to mProfile.setAudioProfile. I keep the existing kbps-to-bps scaling as it is. The profile is already built before the streaming manager is prepared, as the nearby comment says, so setting the audio profile there is early enough.

For teardown, onCreate currently passes an anonymous new ClickProy() to the binding, so the activity keeps no handle on it. ClickProy owns mStopDisposable, which is probably the Rx timer or chain behind the stop action. I could reach back through the binding to get the click object, but keeping it in a field, mClickProy, is simpler and doesn't depend on what the generated binding exposes. In onDestroy, after the streaming manager is destroyed, I dispose mStopDisposable. I null-check both the handler and the disposable, because the stop action may never have been triggered. Calling dispose on an already-disposed chain should be harmless. No other file changes alongside this, and the code still needs a look to confirm where mStopDisposable is assigned.

Tests should check two things. With custom audio chosen, the profile must carry the configured sample rate and bitrate. Destroying the activity while a stop is pending must dispose it, and destroying without ever pressing stop must not crash.